Several names in the gateway and group-fetching code say the wrong thing. The shared initializer in DomainGatewayResult is called initLocalVariables, yet it sets fields. Related names in other classes are misleading in the same way. Rename them so the code reads accurately, with no change in behaviour.

Both DomainGatewayResult constructors call their super constructor and then a private helper named initLocalVariables. That helper assigns this.result and this.gatewayError, which are instance fields, not locals, so the name misleads anyone reading the constructors. I am renaming it to initFields and updating both call sites. The method is private, so nothing outside this class depends on the old name. I am keeping the single shared helper rather than inlining the two assignments into each constructor, because its doc comment states its purpose: it keeps both constructors setting the fields the same way.

This is part of a wider naming cleanup. GetGroupsJson's groupLists field and getter become groups and getGroups, so the callers in MainMenu and SearchGroupsItemAdapter must switch to the new getter. The IllnessToGroupGateway constructor parameters become plural. No behaviour changes, so the existing tests only need to keep compiling and passing. A simple check that both constructors still set getResult and the error is enough.